The rating/support dialog does not yet walk the user through its steps. It should show the star rating first. After a high rating it should send the user to the store, and after a low rating it should ask whether they want to email support. When the flow is finished, the dialog should close by itself instead of staying open.

Right now SupportDialog collects state through StateCollector in lifecycleScope, but nothing shows a step's screen or closes the dialog when the view model reports it is done. The state collector and the feedback click listener live in other classes. They need to reach into the dialog for its binding's container, the store URL and the support email, so I'm making binding, storeUrl and supportEmail non-private. I'm also adding a small method that replaces the child fragment in a given container. That method skips the replace when the fragment already there has the same class, so repeated emissions of the same UiState don't rebuild the screen or reset its state. I use commitAllowingStateLoss because emissions can arrive after state has been saved.

For closing, I launch a second coroutine that waits for the first true value from viewModel.finished and then calls dismissAllowingStateLoss. Using first { it } means an initial false is ignored and the dismiss happens only once. A test should check three things: a repeated IdleState doesn't add a second RatingFragment, FailedState swaps in FeedbackChoiceFragment, and finishing dismisses the dialog.